When a group info update (message 21) marks several members as having left, the owner is notified about each of them, but only the last one is removed from the member list before the group info is applied. The others linger as stale members. Every member marked LEFT should be dropped from the list, not just one.

Right now the case 21 branch in GroupMemberHandler walks info.members and, for each member with MemberStatus.LEFT while owner.isGroupChat() holds, calls owner.onMemberLeft. It also stores that member in a single variable, removeMember. Each match overwrites the previous one, so after the loop only the last LEFT member is removed before owner.updateGroupInfo(info). Any earlier LEFT members stay in the list that gets applied.

I'll collect the matches into a list during the loop and call members.removeAll afterwards. That keeps removal outside the for-each, so there is still no ConcurrentModificationException. I'm not using an iterator with remove() because members comes from another object's list, and I'm not sure it supports iterator removal. removeAll relies on equals. I need to check whether GroupChatMember overrides it, because if it does, equal but distinct entries would all be removed. A test should build a GroupChatInfo with two or more LEFT members and check three things: all of them are gone before updateGroupInfo, onMemberLeft fires once for each, and nothing is removed when no member has LEFT.